When the IPTV channel list fails to load, for example because the connection drops or a line fails to parse partway through, the playlist stream is never closed. The connection should be released every time the fetch ends, whether it succeeds or fails, so that repeated attempts do not leak connections.

Right now IptvChannelFragment opens the playlist URL on an IO coroutine, wraps the input stream in a BufferedReader, and reads it line by line to build the channel list. The only call to reader.close() comes after the parsing loop inside the try block. If anything throws while reading or parsing, control jumps to the catch, which hides the progress view and shows the empty view, and the reader stays open. On a flaky network that error path is the common one.

I'll declare the reader as a nullable var before the try and close it in a finally block with a safe call. The null case covers a failure while opening the connection, before the reader exists. Kotlin's use {} would also work, but it means re-indenting the whole parsing body, and the existing catch handling around it should stay as it is. A test should force a read error partway through and check that the underlying stream gets closed and the empty view still appears.